The device management fragment (LBManageAllDeviceFragment) no longer builds. Several shared helpers it relies on have changed shape: the navArgs delegate, the device list adapter, the manage-device bottom sheet builder, the browser opener, the Health Connect popup analytics call on the view model, and the error-message mapper. The fragment still calls them the old way. It needs to compile against the current APIs while behaving exactly as before. That means the same bottom sheet actions, the same analytics values, the same error dialogs and the same link opening. Otherwise the screen, and the module it sits in, cannot ship.

Right now the fragment imports navArgs from androidx.navigation instead of the fragment-specific package. It pushes the device list into the adapter with setItems(list). It builds the bottom sheet with named arguments context, enableSyncing, onPositiveButtonAction, onFreshSyncNowButtonAction, onEnableAutoSyncingButtonAction and title. It passes `this` as the first argument to openInBrowser. It calls sendAnalyticsForHealthConnectPopupActions(allowed = ...). It maps errors with the free-function form getErrorMessageMapped(currentUser, requireContext(), error). Each of those call sites no longer matches what the shared code exposes, so the file fails to compile. Nothing in the fragment's own logic is wrong.

The same mismatch shows up in the sibling fragments: MarketingCommPrefsFragment, SensitiveCommPrefsFragment, HealthInsuranceFragment and EmailUpdateFragment. All of them switch to currentUser.getErrorMessageMapped(requireContext(), error). One of them moves to the androidx.navigation.fragment.navArgs import. Where a fragment uses TopicItemsAdapter, the adapter takes items through an `items` property. So I am adapting call sites, not redesigning anything. The fix in this file is mechanical. I change the navArgs import. I assign `adapter.items = list`. I rename the bottom sheet arguments to activity, isEnableAutoSyncingRequired, onDisconnectSelected, onSyncNowSelected, onEnableAutoSyncingSelected and titleText. I drop the explicit fragment argument to openInBrowser, which is probably now scoped to the fragment as a receiver. I pass wasInstallClicked instead of allowed. I call the error mapper as an extension on currentUser.

I could add compatibility overloads in the shared helpers so the old call shapes keep working. That would leave two spellings of every helper and stop the sibling fragments from converging. Those fragments are already moving to the new forms, so updating the callers is the consistent choice. I keep named arguments on the bottom sheet call and don't switch to positional ones. The lambdas are all the same function type, and names protect against silently swapping disconnect and sync-now if the parameter order differs from what I expect.

The mapping has to be one-to-one, and I need to watch it. onPositiveButtonAction becomes onDisconnectSelected, which still calls showDisconnectDialog(device). The fresh-sync lambda becomes onSyncNowSelected, which still calls viewModel.syncDevice(device). The auto-sync lambda keeps both the analytics call and checkNotificationPermission. The analytics flag keeps its meaning: false on Cancel and true on Install, and the Install path still calls setWasUserTakenToHealthConnectPlayStore(status = true) before leaving. The Warning and ErrorViewState.Call branches still pass requireContext() and the same message or error. I should confirm that the extension form of getErrorMessageMapped has the same argument order. I also need to check that openInBrowser without `this` resolves to the helper scoped to the fragment, not to some other overload.

As for tests, a fragment test should verify four things. Tapping each bottom sheet option triggers the right view model call, with disconnect opening the confirmation dialog. Cancel on the Health Connect dialog reports false and Install reports true. The Default connect action opens the device's connectionUrl only when it is non-null. The device list reaches the adapter. Compiling the module is the first check. The behavioural assertions guard against a mislabelled lambda that would still compile.